The memory and VM management beans carry needless clutter: a throwaway local when building the cached virtual-memory composite type, and wildcard lists with manual casts when reading internal counters. Tidy this up so the code reads clearly and is type-checked, without changing behaviour.

In Memory, the first call with vmmType null builds a CompositeType named "VirtualMemoryUsage" with "name" and "usage" items. It holds the result in a local t and only afterwards copies it into vmmType. The local adds nothing. If the CompositeType constructor throws, control leaves before either form assigns the field, so vmmType stays null and a later call tries again. Assigning the new object straight to vmmType is therefore equivalent and shorter. The sample MemoryUsage composite d is still needed for its composite type, so it stays. The acquisition timing check after the block is untouched.

The same cleanup belongs in JVMManagement. There the counters come back as a List<?> and each element is cast to Counter. Typing the list and iterator as Counter removes the cast. This relies on getInternalCounters being declared to return List<Counter>, which I still need to confirm.

A test should check that the composite type is built once, with the expected name and items, and that counters still map by name.